The Google Pay manager no longer fits the reorganised payment callbacks and order layer. The class that placed server orders has moved and been renamed, and the pre-order callback now declares the purchase start that the manager must fulfil. Callers also lack a single shared manager they can obtain from an Activity. The success/failure listener should be exposed as `googlePayListener`. A missing `ctext` in the pay parameters must not wipe the custom text already held. The multi-SKU price queries should take lists of non-null SKUs. This keeps the payment flow building and behaving consistently.

Right now the manager builds its `orderRequester` from a `GooglePayRepository` in `app.pay.google`. That order class is now `GooglePayOrderManager`, which also carries the pre-order reward, pay-back and pay-callback requests. The manager implements `OnPreOrderCallback`, `OnPayBackCallback`, `OnGoogleCallback` and `GooglePayApi`, all from `app.callbacks`. The new `OnPreOrderCallback` declares `startPurchase(orderId, sku, amount, skuType, isConsumeOrder)`. Our `startPurchase` has exactly that signature but is not marked `override`, so the class fails to compile against the interface.

For the order class I import `GooglePayOrderManager` under the alias `GooglePayRepository`. I could rename every use in this file instead. The alias keeps the `orderRequester` field and its call sites untouched and limits the change to the import. `startPurchase` only needs the `override` modifier. Its body stays as it is: it checks the product-details feature and then queries.

Callers need one shared manager per host, so the companion object should extend the project's `SingletonHolder<GooglePayManager, Activity>` with a factory that builds the manager from an Activity. I am calling it `ActivityFactory`. I still need to confirm it exists and has the shape `SingletonHolder` expects. The companion already holds private extension helpers such as `onSkuDetailsForLaunch`. Extending a base class leaves those where they are. One thing I must check is that the holder does not keep serving a manager bound to a finished Activity. Its `activity` is a constructor `val`, so a stale instance would keep the old one.

The listener rename from `mOnGooglePayListener` to `googlePayListener` touches the field declaration, the consume-success path and `onPayFailed`. In both places the listener call sits inside a try/catch next to `mOnPayDialogListener.onclose()`. If the listener is unset, reading it throws before `onclose` runs, and the exception is caught. So the dialog stays open in that case. I am leaving that ordering alone and updating the KDoc on `onPayFailed` to use the new name. Any external code that sets the old property name also has to move to the new one.

When the pay parameters are read, `cText = payParam.ctext` now takes a nullable value. I use `payParam.ctext ?: cText` so a null leaves the existing custom text in place instead of clearing it or failing to type-check. `queryMoreSkuDetails` and `queryMoreSkuDetailsByCurrency` currently take `ArrayList<String?>`. I am narrowing both to `ArrayList<String>`, which matches what the SKU details builder expects and rules out null SKUs. Callers that pass nullable lists need a look, and probably a `filterNotNull`.

A test should cover several things. First, two lookups through the companion with the same Activity return the same manager. Second, `startPurchase` is reached when called through an `OnPreOrderCallback` reference. Third, a `PayParam` with a null `ctext` keeps the previously stored `cText`, while a non-null one replaces it. Finally, `onPayFailed` calls `googlePayListener.onFaile()` and then closes the dialog, and with no listener set it neither throws nor closes the dialog.